The date conversion routine is hard to follow. Its two working lists have meaningless names, the helper it calls to split strings has an unreadable name, and several locals are set up and then overwritten straight away. I'd like this cleaned up so that the names say what each value holds: the date/time halves and the year/month/day parts. Anyone who touches the Persian date display should be able to read it. The output must not change.

Right now `_convertdate` declares `_tmp1` and `_tmp2`. It initializes `_tmp1`, creates a fresh List for `_tmp2`, and resets `_ds` and `_ts` to "" inside the try. None of that matters, because `_tmp1` and `_tmp2` are replaced by the results of `mcode._sf._vvvvvv5` a few statements later, and `_ds` and `_ts` were already declared as "". After the "-" to "/" normalization, the routine splits on "T" and then splits the first half on "/". It feeds the three parts to `mcode._persiandate.getDate` and returns that string. The helper's name is unclear, and the temp names hide which list is the date/time pair and which is the date pieces. I'll rename the locals to `_datetime` and `_dateparts`, rename the helper to `_split`, and drop the dead initializations. I'm not restructuring the parsing or adding validation, because the goal is readability with identical behaviour.

Renaming the helper means changing its definition in the `_sf` module and every other caller, so I need to search the project for `_vvvvvv5`. Any caller I miss will break the build. The log call, the normalization, the index order and the catch all stay as they are, so inputs with a missing "T" part or non-numeric pieces still end in the catch as before. A test should pin down that a "yyyy-mm-ddThh:mm" input and its "/" equivalent give the same Persian date string, and that malformed input still returns "" without throwing.